The default journals section of the main screen is empty: the teacher's journals are never fetched from the server. The section should show every journal the teacher has, grouped under a header per class. Tapping a journal should open it. Pull to refresh and retry after an error should work.

Right now StatementsRepository can fetch one journal's info and a period's data by key, but nothing lists the journals themselves. So StatementsInteractor has nothing to return, and the presenter has nothing to show. The server exposes the list under "journals" as key, subject, group and class. ApiService gets a getJournals call returning Single<List<StatementInfo>>, and the repository gains a plain pass-through getJournals. I keep it as a pass-through without caching or using classDao or subjectDao. The list is cheap, and refresh must always hit the server.

Above the repository, the interactor exposes getStatements. The presenter groups the results by class name, keeping server order through a LinkedHashMap. It keeps the last rows visible while a reload runs or fails. The view and its Moxy view state gain showStatements. A test should check that the repository returns exactly what the API gives and that grouping preserves order.